On a module event's screen, every group lays out its pictures in a grid straight away, even when the group is not open yet. A player can see and tap pictures in a group that should still be waiting for its opening time, and nothing tells them when it opens. A group whose open time is still to come should show its opening date in place of its pictures. Open groups should keep their name, description and tappable pictures. Tapping a picture should still open it for painting, and opening the screen for a given picture should still scroll to that picture's group.

Right now the activity builds its own list with an inner GroupAdapter on a GridLayoutManager of three columns. It flattens each Group into a header row followed by its PaintingTaskBrief rows. The span lookup gives headers the full width and pictures one cell each. A header shows name, brief and a progress string, and a picture shows its preview through Glide with a done mark when its ExecuteStatus is Done. Clicking a picture goes to onTaskTap. Nothing here looks at when a group opens. Every group's pictures are bound and clickable regardless of time, and that is the whole problem.

I could add an open-time check to GroupAdapter, with a third row type for a "opens on" label and a ticking refresh. But the project already has PaintingTaskListAdapter2, which as far as I can tell renders a list of groups as one row each, with pictures or an opening date depending on the group's open time. It probably also carries the bouncing gift decoration the other event lists have. Reusing it keeps this screen consistent with those lists and saves me a second copy of the open-time logic. So I drop GroupAdapter entirely and switch the RecyclerView to a LinearLayoutManager, since each row is now a whole group and the span lookup has nothing left to do.

The adapter talks back through TaskActionListener, which has four callbacks. Only onTaskClick matters here, and it forwards to onTaskTap so the painting and reward flow stays the same. onMoreClick, onTaskCollectToggled and onDragPosition don't apply to an event screen, so I leave them empty. The adapter needs a context, so it can't be a final field initializer any more. I create it in onCreate, after the list view is found. Feeding data becomes clearing adapter.getGroups(), adding event.getGroupList() and calling notifyDataSetChanged. The empty view still keys off getItemCount being zero. I should confirm the shared adapter doesn't add a footer or "more" row that would keep that count above zero for an event with no groups.

The scroll-to-picture step changes meaning. Positions are now group indices, not flattened rows, so I find the picture's group with event.getGroupOfTask(taskId) and take its indexOf in the group list. If no group holds the id, getGroupOfTask probably returns null, indexOf gives -1, and the existing check for position of at least zero skips the scroll. The extra is still removed first, so the scroll happens only once.

Some things drop out. The per-group progress text goes, so the class comment stops promising progress. The Glide, LayoutInflater, ViewGroup, NonNull, ArrayList and GridLayoutManager imports become unused. The item_module_event_group and item_module_event_task layouts and the module_event_group_progress string may now have no users, and they still need a look before anyone deletes them. I keep adapter as a public field so a test can reach it.

A Robolectric test against the evt-trip event on the content server should open the screen for a known picture id. It should wait until the adapter has items and assert three groups in getGroups. Then it should check that a finished group's reward adds its diamonds once and isn't offered again, and that a group whose open time is still ahead shows its date instead of pictures. The gifts animate without end, so the test has to pause ShadowChoreographer and move the looper clock by hand, or idling never finishes. It should also clear the cached module event resources before each case so every test loads the event fresh.